Several methods in ZippedWorkspacePersistence assign a result to a local variable and immediately return it. Static analysis flags this pattern, and it adds noise while reading. These methods should return their values directly. Behaviour must stay exactly the same.

Three methods follow the same pattern of storing a value in a local and then returning that local. The public create path stores the result of createImpl(name) after the directory check passes. The default readImpl stores a new DefaultProject(name). getProjectName stores the result of IOUtil.removeExtension(file). None of these locals is read again, logged, or changed before the return, so they add nothing. This is a readability and lint cleanup, not a bug fix.

I'll return each expression directly. The IOException checks and the "Could not create directory" throw stay where they are. The same exceptions still propagate from createImpl and removeExtension, and order of evaluation is the same, so subclasses overriding these protected methods are unaffected. I could leave a local for debugging convenience, but the expressions are trivial. No other files need touching, and existing tests for creating, reading and naming projects should keep passing unchanged.